Feature modules declare their definitions against a builder type that lives under many different package paths across the codebase, while the definitions themselves are already built from Koin types. All modules should describe their definitions against Koin's own scope DSL, so the module contract is consistent and every feature implements it the same way.

Today AppAuthMainFeatureImpl overrides definitions(builder: ModuleBuilder), imported from dsl.ModuleBuilder. Inside, it builds a BeanDefinition<DeeplinkUriStore> from builder.scopeQualifier, using Koin's BeanDefinition and Kind. The builder type is the only non-Koin piece. Elsewhere the same builder is imported from dsl, builder, rd1 and moduledsl, and the base contracts ModuleWithDefinitions and ConfigurableModule still declare definitions against it. That mismatch is the problem. I am moving the base abstract methods to org.koin.dsl.ScopeDSL, along with Qualifier moving to org.koin.core.qualifier. Then every override has to follow, here included.

For this file I only swap the import and the parameter type. I leave the body alone because it already reads builder.scopeQualifier, and the rest of the definition stays the same. I keep the parameter-style override rather than switching to the receiver-style ScopeDSL.definitions() that some modules use, since that must match whichever base signature FeatureImpl declares, and I still need to check that. A compile of all feature modules is the real check. A test should confirm that DeeplinkUriStore still resolves by type alone within the scope.